The comments flow tests leave big parts of the comments and replies screens untested. Nothing checks sorting (top, newest, oldest) or paging past the first page. Nothing checks revealing a spoiler comment, or that tapping a commenter's name opens their profile. On the replies screen, nothing checks that a guest's vote is blocked and sends them to login, or that after signing in a user can reply, like, edit and delete. The notification test also skips the real path through the splash screen. These tests should use the same setup and wait helpers as the start-flow tests, so the two suites do not drift apart.

Right now this test class sets up on its own. It points ApiConfig.baseUrl at the stub server and registers the Picasso content provider in setUp. It also keeps its own static waitFor, which idles the main looper in a loop until a condition holds or about 10 seconds pass. StartFlowTest already has a prepare(server) step, a waitFor and a splashUntilNext helper. Keeping a second copy here means the setups can diverge. So I want setUp to call StartFlowTest.prepare(server) and to statically import waitFor and splashUntilNext. The local waitFor, the BooleanSupplier import and the ApiConfig import then go away. I should still check that prepare covers the Picasso provider registration, since I am dropping that line here.

The reply-notification test builds a RepliesActivity intent by hand. A real notification opens SplashScreen, and its action_click extra names the target screen. I want to route the intent through splashUntilNext and then assert that the resulting component is RepliesActivity. That way the test covers the splash hand-off and not just the final screen. The extras stay the same: comment_id and reply_id as ints, and the JSON main_comment_object.

The short pause in the vote test uses System.currentTimeMillis, which can jump when the wall clock changes. I'll switch it to System.nanoTime with a 500 ms delta, which fits an elapsed-time wait better.

For the comments screen, I post 13 comments under a new key so nothing collides with the seeded data. The 13th is a spoiler, and I like the 5th. The first load should show 12 items, with c5 first because the default sort is "top". RecyclerView under Robolectric does not lay itself out. So I need a row helper that scrolls to a position, measures, lays out at a fixed size and returns the CommentViewHolder. Bringing row 11 into view should trigger the next page. I wait until the count is 13, until item 12 is a normal view type (0, not a loading row), and until the holder exists. Then I assert that it is c1.

Sort-newest should reset the list to 12 with the spoiler on top, showing the spoiler placeholder string. Clicking the text should reveal c13. Sort-oldest should then put c1 first. Clicking the username should start ProfileActivity with the uid extra. The waits matter here: after a sort, the count can hit 12 before the rows are rebound, so the oldest check also waits on the text.

For the replies screen, I post an "earlier" reply, load the parent comment, and clear the session before opening RepliesActivity with parent.toIntent(). A like tap as a guest should start LoginActivity. Afterwards the stored like count must still be 0, which proves that nothing was sent.

After I restore the session, sending "after sign-in" through btnSend should add a second row that belongs to UID. Liking it should raise the stored likes to 1. Edit and delete go through the popup menu. I reach it with ShadowPopupMenu.getLatestPopupMenu() and item ids 1 and 2. I am inferring those ids from CommentMenu, so they need a look. Edit is done when the input clears. Delete should bring the list back to 1 row with "earlier" left, and the replies count view should read "1". The replies test relies on loadReplies returning newest first, which is worth confirming against the stub server.